When the shop's back office ships a welfare order, its detail screen only offers "确认收货". The user cannot see which courier carries the parcel or its tracking number. The shipped order's screen should show the carrier and tracking number, so the user can follow the parcel before confirming receipt.

The stub server's ship call in the orders test takes only the user and order id, so a shipped order carries no courier data. The detail screen has nothing to show. I want the back office to ship with a carrier name and tracking number, and the detail screen to render them in its tv_date line as "carrier:number". The test should pin down that exact text, "顺丰速运:SF1002003004", once the button reads "确认收货", and then confirm receipt as before. The welfare test's call to ship also needs the two extra arguments.

Alongside this, the main screen probably now keeps tabs it has already picked as hidden views instead of dropping them. The old reason to wait for the home's answer in login(), so it lands before another tab replaces the home, then mostly goes away. I can return loginToMain's result directly. Other tests should look up the visible tab rather than the container.